The payment-methods view model base exposes its events and screen state as mutable flows. Two of them are star-projected, so screens collecting them get untyped values and must cast. The money-card list is fully mutable, so any holder of the base can overwrite it. The operations it declares also no longer match what the mobile-payment restaurants screen needs. I want the base to offer typed, read-only streams of the payment events and state. Its operations should match the screen's real flow: setup, location permission, refresh, confirming a selection, and enabling checkout.

Today `PaymentMethodsViewModelBase` declares `events` as `MutableSharedFlow<*>` and `paymentMethodsScreenState` as `MutableStateFlow<*>`. Its own comment says these star-projected flows can be collected but not emitted into. Collectors still only see untyped elements, though. `moneyCardState` is a fully typed `MutableStateFlow<List<MobilePaymentMoneyCard>>`, so a screen can replace its value. The abstract operations are `addMobileCard`/`removeMobileCard` (taking a `LocationHelper` oddly named `activity`), `refreshData`, `onScreenShown` and `onVisibilityChanged`. They describe a flow that `MobilePaymentRestaurantsViewModel` no longer follows.

I'm replacing the properties with getters that return `SharedFlow<MobilePaymentEvent>`, `StateFlow<MobilePaymentState>` and a `StateFlow<Boolean>` for cards. The concrete class keeps private mutable backing fields. Narrowing the property types would also work. I use `getEvents()`/`getState()` because `AccountViewModel` already overrides functions of that shape, and keeping the view models alike makes fakes and screens easier to write. The card list stops being public; the concrete class holds it privately. The operations become `initialize`, `onAllowLocationPermissionClicked`, `refresh`, `confirmSelection` and `setCheckoutEnabled`. `selectRestaurant` and `setMoneyCardSelected` stay as they are.

Every subclass, test fake and screen that collects these flows or calls the old methods has to move to the new names. Casts on collected values should go away. Tests should pin down that `getState()` reflects updates as typed `MobilePaymentState`. They should also check that `getEvents()` delivers `MobilePaymentEvent`s to an active collector. Since the concrete events flow has no replay, an event emitted before anything collects is dropped, and tests should collect first.